Casts around view lookups and list reads are now redundant, and they clutter the fragments and the game activity. They should go, so these spots read cleanly and lint stops flagging them. Behaviour must not change. The cleanup should cover every screen consistently.

In this fragment, the rays image is fetched with an explicit (ImageView) cast on rootView.findViewById. The first unsorted word is read as currentLevel.getUnsortedWords().get(0) and then cast to WordObject. With a generic findViewById, which infers its return type from the assignment target, the first cast does nothing. The second cast is redundant if getUnsortedWords returns a list typed as WordObject. I should confirm that return type before dropping it, because with a raw list the code would stop compiling. The same pattern repeats across ShareFragment, InteractionFragment, TutorialFragment, ShopFragment and GameActivity, so I'll sweep them together.

Dropping the casts keeps the same runtime checks, since generic inference still casts on assignment. A wrong layout id would still fail with a ClassCastException, as before. The surrounding logic, including the rotate animation and the reveal of the word at index 0, is left as it is. No new test is really needed: a compile plus a quick run through the level-completed and tutorial screens should show identical behaviour.